Permanently deleting a file in the Google Drive screen can throw an exception on a background thread. On a phone that kills the app, but the current test misses it. The delete-permanently flow should finish without any worker-thread crash, and the test should catch it if one happens.

The GoogleDriveActivity test selects a file and presses the selection bar's second button. It then confirms in the DeletePermanentSheet and waits until notes.txt is gone and the adapter holds one row. After that it only checks that keep.txt is left and the adapter holds one row. A worker thread that throws during this flow does not fail the test under Robolectric, even though on a device an uncaught exception on any thread ends the process. The test can therefore pass while the real app crashes. The actual fix for whatever throws probably lives in the delete or relist code and still needs a look.

In the test, I swap the default uncaught exception handler for one that collects throwables. I install it just before the confirm click. I restore the old handler after idleUntil succeeds, so other tests are not affected. Then I assert that the collected list is empty. I'm not wrapping individual coroutines because I don't know which thread fails. A global handler catches any of them. The existing assertions on the directory contents and the row count stay as they are.